Marking a scheduled date item as ended no longer fits the repository layer: saving an entity has become a suspending call, not a Reaktive Single. The operation must keep returning the same reactive result to its callers while saving the item as Done through the suspending save.

MarkScheduledDateItemAsEnded loads the scheduled date item through GetScheduledDateItemFromChildEntityId, which gives a Maybe. It then uses flatMapSingle to save the item, updated with ensurePersisted(CalendarItemState.Done), through SaveEntity.run(). That code assumes run() hands back a Single. Since SaveEntity's run() is now probably a suspend function, the lambda no longer returns a Single and flatMapSingle has nothing to chain onto.

I'd rather not push coroutines out to every caller of this operation. So I'll wrap the save in Reaktive's singleFromCoroutine inside the flatMapSingle lambda and leave the Maybe pipeline and the return type as they are. ApplyModifierToScheduledDateItem and the other call sites being migrated to suspending repository calls get the same treatment.

Two cases matter. When the item is not found, the pipeline should still complete empty. When the coroutine throws, the error should come out on the returned stream. A test should check both, and that a found item is saved with the Done state.